Several binding tests in BindJobsTest start the same way. Each creates an account, registers an unbound watch with a given SIM type, signs in and opens the QR scanner, and each test writes out all four steps itself. The repetition hides what a test is actually about, which is usually only the phone, the IMEI and the SIM type. I want that setup expressed once, so these tests read as their scenario and new binding tests are cheaper to write.

Today enteringTheSerialNumberRunsTheSameChecks and aRealNameSimOpensTheCheckPageWhoseCallbackShowsTheResult each start with the same sequence. They call backend.addUser with a phone, password and name, then backend.addUnboundDevice with an IMEI, a holder name and a SIM type. They sign in with the same phone and password and take the QR activity from openScanner()[1]. Only the phone, the IMEI and the SIM type matter to what the tests assert. The SIM type is the real difference: the serial-number path comes from clicking "Enter the serial number instead", not from "0", and "1" probably triggers the real-name check page. The passwords ("secret21", "secret31") and the names ("Cat", "Dan", "Uncle", "Aunt") are incidental.

I'll add a private static helper beside openScanner. It takes phone, imei and simType, uses a fixed password "secret" with fixed user and holder names, and returns the scanner activity. That matches the existing style of small static helpers like openScanner and scan, and it is simpler than a @Before method, because each test needs a different account and SIM type. Fixing the password is fine as long as neither test reuses the password later. I still need to check that the rest of both test bodies never signs in again with "secret21" or "secret31". Phones and IMEIs stay unique per test so backend state doesn't collide. The assertions themselves don't change, so these two tests keep pinning the same behaviour. Other tests with similar setup could adopt the helper later.